On the schedule screen, things go wrong after the activity is recreated, for example after a rotation or after the system kills and restores the process. The tab fragments come back, but the activity no longer knows about them. Switching tabs can then stack a fresh copy over a stale one, and old content can stay visible behind the new. After recreation, each tab should show exactly one fragment and keep its state.

Today the activity keeps three fields, My_Schedule_ing, My_Schedule_Success and My_Schedule_history. The tab-switching code checks each field for null. On the first visit it creates the fragment and adds it to R.id.fragment, and on later visits it shows the existing one. Those fields start out null in a new instance. When the system recreates the activity, the FragmentManager restores the fragments it already had attached, but the fields stay null. The next tab selection then adds a second instance into the same container, and the restored one is left in whatever shown or hidden state it had, so fragments overlap.

The fix is to reconnect the fields to the restored fragments. I'll take the support FragmentManager in onCreate and look up each fragment with findFragmentByTag. For that to work, each add call needs a stable tag: "schedule_ing", "schedule_success" and "schedule_history". On a fresh start the lookups return null and nothing changes. On recreation the fields point at the restored instances, so the existing show branch reuses them. The lookup has to run before the initial tab selection in onCreate. I could instead skip the initial setup when savedInstanceState is non-null, but that still leaves the fields null for later switches. The hide logic probably relies on these same fields, so it also needs a look to confirm that it hides restored fragments too. A test should rotate the device while on a non-default tab, switch tabs, and assert that each tag has only one fragment and only the selected one is visible.